InStr and InStrRev accept an optional trailing compare argument in VB, but the translator only handles the start, string1, string2 form. A call that passes compare, such as InStr(1, s, "world", 1), does not come out as a working search. I want the four-argument forms of both functions to translate correctly. A compare of 1 should match regardless of case and 0 should match exactly as written. Scripts use this often for case-insensitive searches.

In convertToJS the output depends on how many children the call has. Three children are taken as start, string1, string2. InStr becomes indexOf with the start moved last. InStrRev becomes lastIndexOf on child0 with child2 as the start. Four children match none of the branches, so only the opening parenthesis survives and the translated call is broken. The four-argument layout is the three-argument one with compare added at the end, so I can widen that branch to take 3 or 4 children and keep the index arithmetic as it is.

The compare value may be a variable or a constant, not just a literal, so I can't decide at translation time. I'll add a small helper that wraps each string operand in a runtime conditional. When the fourth child evaluates to 1, the operand becomes String(x).toLowerCase(). Otherwise it stays as is. With fewer than four children the helper returns the plain translation, so three-argument output does not change. Wrapping in String() keeps toLowerCase working if a number is passed. One cost is that the compare expression is emitted once per operand, so it is evaluated twice. That is fine for literals but worth noting. Only the two search strings go through the helper, never the start. A test should cover both values for both functions: InStr on "Hello World" finding "world" gives 7 under text compare and 0 under binary. InStrRev on "abcABC" for "c" from 6 gives 6 and 3.